The team-query callback, like the other Parse-using classes, calls the SDK through short, unclear names: `com.parse.h`, `a(...)` and `query.b()`. That makes the code hard to read and to check against the Parse documentation. It should call the SDK's documented public API instead, with no change in behavior.

Today TeamQueryCallback extends `com.parse.h<ParseObject>` and overrides `a(List<ParseObject>)`. If the list is null or empty, it only marks the play list as updated now. Otherwise it stores the first team and starts a sync task. After either branch it calls `query.b()`. None of these names say what they do. Reading the other call sites, `h` is the find callback, `a` is its result method, and `b()` on a query clears the cached result, just as PlayFetcher calls it when a lookup comes back empty. So I move the class to `FindCallback`, override `done`, and call `clearCachedResult()`. The null and empty checks and the branch structure stay as they are.

This only works if the whole project moves to the documented names together. That means the other callbacks, PlayFetcher, PlayUploader and CloudTest. Whatever Parse library the build links against has to expose those names, and the build dependency probably still needs a look. CloudTest should keep passing against the test server. It covers sign-up, log-in, saves and queries. A test for this callback should pin down two things: an empty list leaves the stored team unchanged, and the query's cached result is cleared in both branches.